The suggestion (feedback) settings screen drives its list of earlier suggestions through a class whose generic name and "list" package hide that it serves only this screen. This makes the code hard to follow. The screen should use a clearly suggestion-specific presenter, with no visible change in behaviour.

Right now Setting_advise keeps a ListController in its suggestList field. It builds it with the activity and attaches it to the LinearLayout found as ll_list_container, just before it sets the first hint, suggest_remain. Nothing about ListController's name or its com.Fendavel.CustomClass.list package says that it is tied to suggestions. I want the screen to depend on a SuggestPresenter under com.Fendavel.CustomClass.presenter. It needs the same construction from the activity and the same attachView(LinearLayout) contract, so only the import, the field type and the constructor call in this activity change. I keep the field name suggestList to limit churn.

Before ListController goes away I still need to check two things. First, what else in this activity calls on suggestList. Second, whether any other screen uses ListController. Either could force SuggestPresenter to expose more than attachView, or force the old class to stay for now. A test should pin down that opening the screen still fills ll_list_container with the list and that the hint starts as suggest_remain.